The "paid contents" screen, reached from the charge-content entry on the Mine page, needs a working paid-Live tab. Its tab label should give the count of my approved paid Live series, for example "我的付费Live（1）". Each row should show the title, the update progress such as "已更新1期/共2期", and the price formatted like "20.00". Series that are still pending audit must not appear in the list.

The Mine test class already covers the album side of MyAlbumAndLiveActivity, where "我的专辑（1）" appears once the album loads. I want the same coverage for the Live tab. In the new test I open two paid Lives through the stub server. The approved one has two courses, and its first course has state 2, which probably means it is already delivered. The second is left with auditState 0. The screen should count only the passed series and render its row correctly. I expect the code behind this either has gaps or is missing: the adapter exposed as getLiveAdapter, the progress text built from course states, and price formatting from what is probably a stored price of 1000 shown as "20.00". All of that still needs a look.

The test opens the page through MinePage with R.id.cl_charge_content and waits for the tab label. It clicks the label, then inspects the first child of the adapter's RecyclerView, using tv_progress and tv_price. It also checks that "待审核的Live" is absent, so the audit filtering is pinned down. Reading the row directly makes the check depend on how the list scrolls. The test needs an import for android.view.View.